In the upload subscriber's `onNext` handler, the parameter is called `sniperResult` even though it holds a `PutObjectData`. The misleading name makes the success/failure dispatch harder to read and maintain. It should be renamed to match its type, with no change in behavior.

Right now `onNext` takes a `PutObjectData` but calls it `sniperResult`. The name probably comes from an earlier context and has nothing to do with uploads, which is unclear. The method pulls the `PutObjectResult` out of the parameter. If the result is non-null and the status code is 200, it calls `onSuccess` with the old file and the new file's name. Otherwise it calls `onFailure` with the old file and the error message. That logic is fine. Only the identifier misleads anyone reading the code.

I'll rename the parameter to `putObjectData` so it reads naturally next to its type. I'll also update every use inside the method. The null check, the 200 comparison and the arguments passed to `onSuccess` and `onFailure` stay exactly as they are. A parameter name is local to the method, so overrides and callers need no changes. No new test is needed, because behavior is untouched. Existing tests for the success and failure paths should pass unchanged.